The channel scan screen misbehaves around its background work. When the screen is left, the nested network requests and the scan wait timers keep running and later call back into a view that is gone. If the authentication step fails in the save, trigger or load flows, nothing handles the error, so the app can crash. While loading the current channel, the progress indicator is hidden from a background thread right after the request starts, before any answer arrives. All of this work should stop with the screen, errors should reach the user as a session timeout, and the indicator should stay up until the response comes back.

Every public flow in ChannelScanPresenter has the same shape. A Flowable reads the auth data, moves to the io scheduler, and then a map step starts a second request by calling subscribe on it and returns the resulting Disposable as the mapped value. Only the outer chain is passed to addSubscribe. The inner request subscriptions, and the Flowable.timer chains started from their success callbacks with a plain DefaultSubscriber, are never tracked. When the presenter lets go of its view, probably by clearing what addSubscribe collected, those inner pieces keep going and later call mView.

In getData the outer subscriber names its value aBoolean, but the value is really the inner Disposable. Its onNext calls mView.hideProcessing() as soon as the map returns. That happens on the io thread, and it happens before the load-current-channel response has arrived. The other three flows end in a bare subscribe() with no error consumer. An exception from getAuthData or from the map body then has nowhere to go, and RxJava reports it as an unhandled error, which probably takes the app down.

I want to keep the nested structure rather than rewrite each flow around flatMap. A flatMap rewrite would be cleaner, but it would move every inner callback into one chain, change which thread each piece runs on, and touch far more code than the bugs call for. So I keep the map steps and make sure every Disposable they create gets registered. The three trigger, save and load flows now observe on the main thread, pass the mapped Disposable straight into this::addSubscribe, and get an error consumer that hides the progress indicator and calls mView.sessionTimeout, matching the sessionTimeout call the inner error handlers already make. The timers move from subscribe with a DefaultSubscriber to subscribeWith with a DisposableSubscriber, so I get a Disposable back and can add it as well. Their onError, onComplete and onNext bodies stay as they are.

For getData I register the inner Disposable inside the map, before returning it. I also add an observeOn to the main thread before the final subscribe, and I make onNext empty because the inner callbacks already hide the indicator when the response or an error arrives. The outer error path still hides the indicator and prints the stack trace, now on the main thread. I update the comment at the top of getData, since it currently says that everything after the map moves to io.

For edge cases: in getData, addSubscribe now runs on the io thread. Whatever container it uses has to tolerate that, which still needs a look, though a CompositeDisposable would. If the screen is torn down between the outer emission and the registration, adding to an already cleared container probably disposes the new item right away, and that is the behaviour I want. Calling sessionTimeout from the new outer error handlers assumes an auth-step failure should look like an expired session, as the inner handlers already treat it.

A test should check four things. Detaching the view while a scan wait timer is pending must stop the timer from firing into the view. Detaching during the inner load request must stop its callbacks. A failing getAuthData in the trigger, save or load flows must end with hideProcessing and sessionTimeout on the view instead of an unhandled error. And in getData, hideProcessing must not be called until the inner response or its error arrives.